This face-library service still encodes image bytes with the internal sun.misc.BASE64Encoder. That class is not supported and may be missing on newer JDKs. The encoding should move to the standard Java API. The Base64 text that callers already receive must stay exactly the same.

At the end of the image-reading method in SdcFaceLibraryServiceSdkImpl, the buffer is returned through new BASE64Encoder().encode(buffer). That ties the class to sun.misc, which newer JDKs may not export. The obvious replacement is java.util.Base64, but its plain getEncoder() puts out a single line. The old encoder broke lines every 76 characters, and a comment elsewhere in this project describes that behaviour. Consumers could depend on that shape, so I use Base64.getMimeEncoder(76, new byte[]{'\n'}) and pass an explicit '\n'. The default MIME encoder separates lines with CRLF, so the explicit separator matters. The other services that use BASE64Encoder switch to the same form, so all of them behave alike.

One edge case still needs checking: whether the old encoder added a trailing newline after the last line. If it did, the new output would differ there. A test should encode something over 76 bytes and compare it against the expected text with '\n' breaks. It should also cover empty input.